When the hero walks to the far left of the forest map, they should stop on the map, still standing in front of its exit door. Pressing fire there should then take them through that door. Walking past the edge, or losing the door's trigger at the edge, leaves the player stuck.

I want a gameplay test that pins down the forest map's left end. The test sets up the forest with forest(60), holds LEFT for 20 frames and lets three more frames settle. It then checks that the hero's X minus 6 is at least 16, so the hero's left side is still on the map. Tapping FIRE at that spot must then lead through the exit door, and waitUntilPlaying(0) confirms it. So the clamp at the left edge has to leave the hero inside the door's trigger area. Stopping short of the door or sliding off the map would both fail.

The assertion message prints the actual X, so a regression is easy to read. This fits alongside the boss-level check that the shrine's left end leads nowhere, which keeps currentLevelId at 20. The movement and door code itself probably still needs a look to confirm the clamp and the trigger agree.